When an order card is already open and the driver asks for another order (for example through Orders.showOrderView), the screen keeps showing the old order's details. The same happens with the combined orders list. The new request should replace what is on screen. Two smaller issues come along with this. The parking page the driver was on is lost when the activity is recreated. A failed shift start also throws the driver back to the home screen. Both interrupt work mid-flow and should stop.

In MainActivity.order, a fresh OrderFragment is always constructed. replaceFragment runs only when isShowFragment(TAG_ORDER) is false. When an order is already visible, that new instance is never attached, so whatever data the rest of the method probably hands to it ends up on a fragment that is not on screen. The visible card keeps the previous order. combinedOrderList follows the same pattern with TAG_COMBINED_ORDER. My fix is to look up the fragment by tag first and reuse it when it is the right type. A new one is created only when nothing suitable is there, and the isShowFragment check stays as it is. I prefer this to always calling replaceFragment, which would tear down and rebuild a card the driver is looking at. The instanceof check also covers a missing fragment and a tag pointing at something unexpected. I still need to confirm that OrderFragment and CombinedOrdersFragment handle new data after their views exist, not only on creation.

On restore, myParkId and homeParkId come back from savedInstanceState but parkingPageNum does not, so the parking page resets. I will read it back the same way. I also need to check that onSaveInstanceState actually writes it under "parkingPageNum".

The subscription to Core.observeStartShiftResult calls home() whenever isErrorStartShift is true, which yanks the driver off the current screen. I am dropping that subscription. Whoever starts the shift probably reports the error in place, but that still needs a look. The UI test should open one order, call Orders.showOrderView with a second id while it is shown, and wait for the destination text to change to the new order's value.